The today-flower section classes expose their section type and enabled state through Java-style getter methods, so Kotlin callers must write calls where a property would be natural. Turn these into idiomatic Kotlin properties and update the adapter that reads them, with no change in behaviour.

The adapter reads each item's section type through `getType()`. It uses the enum ordinal as the view type id in `getItemViewType`, and in `onBindViewHolder` it switches on the type to pick a section and cast the holder. In the fortune click handler it calls `fortuneSection.isEnable()` to choose between the fortune result and the profile update destinations, after the tap has already been logged. These getter-style functions are probably declared on the section base class and on the fortune section. I plan to make them Kotlin properties, `type` and `isEnable`, and have the call sites read them directly. This is cleaner than adding properties while keeping the functions, since that would leave two ways to read the same value.

The behaviour must stay exactly the same. The ordinal mapping, the navigation branches and the logging do not change. I still need to check every other caller and every subclass override. Each override has to become a property override, or the build fails. A small test should confirm that each section still reports the same type ordinal and that the fortune section's enabled flag still picks the correct destination.